Several network download paths leak resources when something goes wrong. If reading the stream or writing the file throws partway through, the HTTP connection is never disconnected and the output file stream is left open. Fetching the start-page picture should always release its connection and file handle, whether the download succeeds or fails.

In GetStartPageThread.getWebService, the connection from NetworkTool.getContentStream, the input stream, and the FileOutputStream from context.openFileOutput are all closed only at the end of the try block. Any exception from getInputStream, read or write jumps straight to the catch, which just prints the trace and sets RETURN_CODE_NET_ERROR. The output stream and connection are never closed on that path. The same shape appears in DownLoadImage, UpdateManager and the info template classes, so I am fixing them together.

I will hoist urlConn out of the try as null and disconnect it in a finally, guarded against null because getContentStream itself can throw. The file stream goes into try-with-resources, which closes it even if a read fails midway. I leave in.close() where it is. Disconnecting in finally should release the underlying socket in any case. The return codes stay as they are: 0 on success, RETURN_CODE_NET_ERROR on any exception. A test should make the read throw and then check that disconnect is called and the output stream is closed.